The weekly calendar's view callbacks have misleading names. `showCalendarItems` actually opens the dialog listing shifts that could not be accepted. `showEmptyState` actually reloads the week after all shifts were accepted. `setTimelineVisibility` actually toggles the accept-shifts bar. Rename them so each name says what it does and readers stop being misled.

The fragment's comments already admit the mismatch. `showCalendarItems` receives the rejected `ColleagueRoster` list and shows a `RosterErrorDialog`. `showEmptyState` just calls `calendarPresenter.reloadWeek()`. `setTimelineVisibility` sets the visibility of the view with id `acceptShiftsBar`. In the presenter, the accept-result handler calls these names and so reads wrongly. So does `loadRosterIds`, whose comment talks about a "timeline" that is really the accept-shifts bar. I'm renaming to `showRosterErrors`, `onRostersAccepted` and `setAcceptShiftsBarVisibility`. I'm not adding comments, because the names should carry the meaning on their own.

This is a pure rename with no change in behaviour. The `CalendarView` interface, the fragment overrides and every presenter call site have to change together, and the stale comment in `loadRosterIds` should be updated too. Any other implementer of `CalendarView`, or mocks in tests, probably need a look as well. Tests should still verify the same sequence: all accepted leads to reload, partial failure leads to the error dialog, and an empty or non-empty id list leads to the bar being hidden or shown.